This screen's code uses two shared helpers whose names say little: one ends in an unexplained "2", and the other sounds like an entity stream when it really delivers list item clicks. Anyone reading the class-selection popup has to open the helpers to understand them. I want clearer, descriptive helper names used here, with exactly the same colours and click behaviour as today.

Right now AssessEndActivity builds the class popup's shape drawable with a white fill from `getColorStateList2(R.color.white)`. It also subscribes to `mAdapter.quickEntityStream()` on the `AllClassAdapter`, reading `position!!` and `entity!!` to toggle the tapped class and reload for it. Neither name tells a reader what the call does. `getColorStateList2` is a thin wrapper over the context-level colour-state-list lookup, and `quickEntityStream` is really the item-click observable.

I don't want to rename the originals in place. Other callers, such as `CorrectAnswerAdapter`, still import `quickEntityStream`, and a hard rename would touch every one of them at once. Instead, the utility file gets extension functions that simply delegate. `getColorStateListCompat` forwards to `getColorStateList2`, matching the existing `getColorCompat` naming. The item-click helper this activity uses becomes `itemClickEvents`. I still need to confirm that `itemClickEvents` exists in the utility file with the same `BaseQuickAdapter<T, R>` generics and that it forwards straight to the current stream. Then the emitted events carry the same position and entity, and the existing `!!` reads behave the same. With pure delegation there is no change in behaviour. A check should confirm two things: the popup still fills white, and tapping a class still swaps the selection and triggers the reload exactly as before.